The map lifecycle tasks carry needless noise: local copies of fields that add nothing, a redundant cast when reading the map options, a parameter name that does not match the field it fills, and a comment pointing to a class that is not the one meant. I want this cleaned up without any change in behaviour.

In InflateTask.run() I copy helper.delegate, activity and savedInstanceState into locals, then cast the delegate to MapImpl through yet another local. The shadowing locals only hide that the method works on the fields. I will read the delegate directly into the MapImpl local and let the rest of the method use the fields. Before removing the delegate local, I still need to check that nothing later in run() refers to it. The cast on arguments.getParcelable("MapOptions") is probably redundant because the return type is inferred from the assignment. A missing key still gives null, as the comment says.

OnCreateTask has the same savedInstanceState alias, and its comment names CreateTask for the copy-in, call, copy-back pattern when it means InflateTask. ViewCreateTask's constructor takes viewGroup but stores it in parent, so I will rename the parameter to match. Existing tests should still pass: remote writes must reach savedInstanceState, and options must stay null when the key is absent.